The SuperKeno results screen asks Hilt for `app.keno.viewmodel.KenoViewModel`, but that view model is not registered in the Hilt view model map. The key entry exists only as a commented-out line. As a result the fragment cannot get its view model. It should be registered like the other keno view models so the screen can load.

In the key-set module, each Hilt view model has a `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` method that returns true. Only the entry for `app.keno.viewmodel.KenoViewModel` is disabled, left behind a "P12:" comment. Its neighbours, `app.keno.ui2.KenoViewModel` and `app.keno2.KenoViewModel`, are active. `SuperKenoResultsFragment` is an `@AndroidEntryPoint` that passes `KenoViewModel::class.java` from `app.keno.viewmodel`. Hilt's view model factory will probably not create a class that is missing from the key set. I will restore the method under its existing name, `appKenoViewmodelKenoViewModel`, so it matches the pattern and naming used around it.

The key set alone is not enough. The matching `@Binds @IntoMap @HiltViewModelMap` entry in `ViewModelBindsModule` is disabled in the same way and has to be enabled too. Otherwise the key would point to no binding. This also requires `app.keno.viewmodel.KenoViewModel` to be an injectable class. That still needs a look, and so does the fragment's binding class, which is being reworked at the same time. A test should obtain this view model through the Hilt factory for the results fragment and confirm that it resolves.